When a book's ad config offers a rewarded video, chapters in the reader never show the tip to watch it, so readers cannot earn ad-free time that way. At the end of each chapter that has text, the reader should show the rewarded-video tip.

Right now the interceptor builds a chapter's pages from its lines with LinePaginator and PageBuilder.layoutLines. After that it handles the ad page between chapters, which it drives from the book's adConfig. Nothing checks adConfig.excitingAd, so the rewarded tip never becomes a line. I want the tip to sit after the chapter's last line. The simplest way is to gather the lines already paginated from every page in result.pageList, append an ExcitingVideoClickHandler line that I set up with the client, the chapter's detailInfo, the excitingAd config and its tag, and then paginate and lay out the whole list again. Re-paginating, instead of sticking the line onto the last page, lets the tip spill onto a new page when the last page is full.

I skip this when the chapter is null, when excitingAd is missing, when the content is empty, or when no pages came out, so a chapter without text gets no lone tip page. This block runs before the between-chapter ad page logic, so the ad page still comes after the chapter's pages. The test opens a book whose config has the ad and turns pages until the tip shows, with the text "看15秒视频，可以免广告". With a verified reward, clicking it shows the "已开启30分钟无广告畅读" toast, and in the reloaded chapter the tip is rendered but GONE. Hiding it probably depends on the line's own code and still needs a look.